The check for whether a text view's content is truncated is written two ways across the chart and analytics views: as a function taking the view, and as a call on the view itself. The check should read as a property of the view everywhere, so every caller uses one consistent form.

Today `CustomTextView` calls `isEllipzed()` on itself in its long-press handler and in `onTouchEvent`. The comparator adapters and `ZCRMKPIAdapter` call `label.isEllipzed()` on their labels, while `ZCRMAnalyticsToolBar` calls `isEllipzed(this)`. Those are two helpers for one question. I want a single read-only property, `isEllipzed`, on the text view, and every call site switched to property access. A property suits this because the check takes no arguments and reads view state.

The getter must recompute on every read rather than cache a value. Text and layout change after binding, and recycled adapter rows reuse the same label. Before the first layout pass there is probably no layout yet, so the getter should report "not truncated" rather than fail. Whether the old definition already handles that still needs a look. Once every caller is moved over, both old helpers can go, and the compiler will flag any call sites I missed in files I haven't opened. A test should pin down three cases: true for text cut off by the view's width and line limit, false for text that fits, and false before layout.